Fetching tracking info can fail with an exception, for example from the network call, the encryption step, or decrypting the response. Today that failure is unhandled: the loading state never moves to failed and nothing is logged. The screen should show a failure state, and the error should be recorded in crash reporting.

Inside the coroutine that generateAuthHeader's callback launches, I encrypt postData, await repository.getTracking, then either handle the body or hand the response to checkErrorResponse. Only an unsuccessful response, or a successful one with an empty body, goes to error handling. If doEncrypt, the await itself, or the decryption of the body throws, the exception escapes the coroutine. Nothing posts to _loadingState, so the UI probably stays stuck loading, and we get no trace of what went wrong.

I will wrap the whole body of that launch in a try/catch on Exception. It will not touch individual calls, because any step can throw and the outcome should be the same. In the catch I send a custom log through crashlytics.sendCustomLog with appSession, carrying a message key and the stack trace, then post LoadingState.failed(e.message). e.message may be null, so I need to check that failed accepts that. Catching Exception also swallows CancellationException, so I should check whether cancellation of this scope could then post a failure. A test should make getTracking throw and assert that _loadingState ends up failed.